The launcher's item model uses field and method names that do not match what they hold. The field written to the "itemType" column is called itemFlags, the one written to "container" is called screenId, the id is itemId, and the screen index is pageIndex. Shortcut code reads as if it handles flags and screens when it handles types and containers, which invites mistakes. The names should match what the values mean and the columns they are stored in, across the shared base classes and the shortcut, drawer-app and folder items. Behaviour and stored data must stay the same.

Today HomeShortcutInfo sets itemFlags to 1 in its no-argument constructor and to 0 when built from a DrawerAppItemInfo or from a component. It then branches on that value: isLaunchable returns true only when it equals 1, getIconResource returns iconResource only then, and putValues stores a bitmap only for that case. None of this is a flag test. It is a type check, and BaseItemInfo.putValues writes the same field to the "itemType" column. In the same way screenId goes to "container", and the drawer code sets it to -100L, which is a container id, not a screen. The names are the cause of the confusion. The logic is correct.

I could keep the old fields and add comments, or add accessors with clearer names. Either way there would be two vocabularies for one value. So I am renaming the fields in BaseGridItem itself: itemId becomes id, screenId becomes container, pageIndex becomes screen, and itemFlags becomes itemType. Each name then matches its database column. The GridItem methods getPageIndex, getScreenId and setScreenId keep their signatures, because other callers probably depend on them. Their bodies now read and write screen and container. In this file getItemId returns super.id, and toString prints this.itemType under the label it already used.

The same cleanup covers the names that the shortcut overrides or calls. getDisplayTitle becomes getTitle, matching the drawer item, and it still delegates to getTitle2. On the icon cache, loadIcon becomes getIconForIntent and isPlaceholder becomes isDefaultIcon, which says plainly what the check means. The iconFromCache logic is otherwise unchanged: the icon is loaded only when icon is null, and the bitmap check runs on null when there is no icon. The shortcut's sortOrder field becomes storage. That probably lines up with the drawer item, which sets storage from PackageUtils.getStorageFlag. I still need to look at whether anything read sortOrder as an ordering key before I rename it.

Since these are public fields, every subclass and caller has to move at once. That means DrawerAppItemInfo, HomeFolderInfo (whose type of 2 moves to itemType), BaseItemInfo's putValues and toString, the desktop loader, and the AppCore methods. Any use I miss fails to compile, so the compiler finds the gaps. Reflection or string-based access would not be caught, so I should search for the old names as strings. The column names written by putValues do not change, so existing databases stay readable.

Tests should pin down that behaviour stays the same. putValues should still write "itemType", "container", "position" and "folder_position" with the same values. A shortcut of type 1 should be launchable and expose its iconResource, and one of type 0 should be neither. A bitmap should be stored only for type 1 with the same iconType conditions as before. getScreenId and setScreenId should round-trip through container.